The active-reporting code refers to its reactive and task types through short, opaque names: the request type is `c.a.m_2`, executors are `Task.a` and `Task.b`, and operators are calls like `.a(...)` and `.b(Schedulers.b())`. Nobody can tell at a glance which thread a step runs on or what type is passed around. The reporter, and the neighbouring IM, notice and emoji code, should use the standard `io.reactivex` and bolts names instead. Reporting behaviour must not change: same scenes, same threads, same heartbeat rescheduling.

In `ActiveReporter`, when a report is due, a `ReportTask` builds the request. Its continuation hands the result to `sendRequest` through `access$sendRequest`. `sendRequest` wraps the request in a `Single`, subscribes, and reacts on the main thread; per its comment, any sent report keeps the heartbeat loop going. The cold-start path also posts `doRealReportInternal` with `Scene.COLD_UP` via a task continuation. All of this is written against unclear identifiers. The request type is `m_2<BaseResponse>`, the two executors are `Task.a` and `Task.b`, and the pipeline reads `Single.a(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The threading is the part that matters most, and it is the hardest to read.

I want to move to the names the libraries actually expose. The request becomes `io.reactivex.Observable<BaseResponse>`. `Task.a` becomes `Task.BACKGROUND_EXECUTOR` and `Task.b` becomes `Task.UI_THREAD_EXECUTOR`. The Single chain becomes `Single.fromObservable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could wrap the odd names behind local helpers or aliases, but that adds an extra layer while every neighbouring file is being converted the same way. Switching imports and call names directly keeps all the files consistent.

The mapping has to be exact. Report building must still run on the background executor, and the `onFetched` continuation must still run on the UI executor. The cold-start continuation keeps the UI executor. In `sendRequest`, the subscribe side must stay on the io scheduler and the observe side on the main thread. The continuation chaining call on the `Task` becomes `.call(...)`. Two things still need a look: whether that resolves against the bolts version on the classpath, and whether `paramAnonymousTask.e()` (which I leave as is) still compiles. `access$sendRequest` must take an `Observable` so its signature lines up with `sendRequest`. The same conversion is needed in `ImApiUtil`, `NoticeFetcher` and `EmojiListManager`, and probably in further files. That covers the `bolts.f` continuation type, the executors, and the Rx operators such as `map`, `flatMap`, `doOnSuccess` and `subscribe`.

Since the intent is no behavioural change, a test should pin the threading. The report request should be built off the main thread. `sendRequest` should subscribe on io and deliver its result on the main thread. A successful send should still lead to the next heartbeat being scheduled. The cold-start path should still report `Scene.COLD_UP` after its delay. At minimum, the whole module must compile against the `io.reactivex` and bolts artifacts with no leftover `c.a` imports.